The dark flame cone breath in DemonArts misses some targets it should hit. Enemies near the sides of the cone, especially at longer distances, take no damage even though they are inside the cone. They should be hit. The Hendrickson boss's matching breath has the same gap and should behave the same way.

The breath first collects candidates with `level.getEntities` over a box spanning from `mouth(caster)` to `origin + dir * range`, inflated by `range * 0.4 + 1`. Each candidate's bounding-box centre is then tested against the cone. My understanding is that the cone check accepts a dot product of 0.8 between the look direction and the direction to the target. That lets a target sit sideways by up to 0.6 of its distance, since sin(acos 0.8) is 0.6. At full range this is 0.6 × range off-axis, but the box only reaches 0.4 × range plus 1. So for longer ranges, targets near the cone's edge are never candidates, and the cone test never sees them.

I keep the cone test unchanged and widen the box to `range * 0.6 + 1`, so it covers the cone at full range with a margin. A bigger box only adds candidates, and the precise test still rejects any of them that lie outside the cone. I will add a comment explaining where 0.6 comes from, so the two numbers stay linked. `HendricksonEntity` builds the same box with 0.4, so it gets the same change. A test should place a hostile at about 0.55 × range sideways and near full range inside the cone, and check that it is damaged.